The binding classes match and announce their variables with hard-coded integer ids, such as 10 for data in StudentListItemBindingImpl. These numbers silently drift whenever the set of binding variables changes. I want each binding to use the generated BR field by name, so dispatch and change notifications stay correct as variables are added or renamed.

StudentListItemBindingImpl.setVariable checks the raw literal 10 before calling setData with a StudentData. setData calls notifyPropertyChanged(10) after marking the dirty flag. The comment says 10 is the BR id for data. BR ids are assigned by the build, probably from the sorted list of all variable names, so adding a variable anywhere can shift them. A literal that used to mean data could then match nothing, or match some other variable. Referring to BR.data keeps the number in step with the build. For that I import com.ixvitia.parent.BR next to R and drop the now-redundant part of the comment. I am not adding local constants, because those would drift the same way.

The same pattern shows up in the other bindings: data, adapter, stop, viewModel, LoginViewModel, flag and Country. Each needs the same treatment and, where it is missing, its BR import. Where a comment still cites a raw number, I should update or remove it. A test should set the variable through BR.data and check that it returns true and stores the StudentData. An unrelated id should return false, and notifyPropertyChanged should fire with BR.data.